The text shadow always takes the same colour as the text, so users cannot give a shadow its own colour. Users should be able to pick a shadow colour separately, with the seek bar still controlling how strong (opaque) the shadow is.

Right now onProgressChanged in ShadowSeekBarListener calls setShadowLayer on activity.textEditView with radius 0.01f and offset -3, 3. Its colour is built with Color.argb, using the seek bar progress as alpha and the red, green and blue of activity.textColor. So the shadow is just a faded copy of the text colour, and there is nothing to pick separately. I want the listener to read its RGB from a separate activity.shadowColor and keep progress as the alpha. That way the seek bar keeps its present meaning, and only the tint source changes.

The activity needs a shadowColor field with a sensible default, probably set by some colour picker. Anything that changes shadowColor will probably need to re-apply the shadow layer at the current seek bar alpha, because this listener only runs when the progress moves. I still need to check that. Any alpha in shadowColor is ignored here, since progress replaces it. A test should set distinct text and shadow colours, move the seek bar, and check that the shadow colour has the shadow RGB with the progress as alpha.